The course screen's purchase bottom sheet is built with calls that are hard to read: the fragment context and strings come from short, unclear methods (W0, t0), and the sheet behavior is configured through one-letter methods and by writing its fields directly, including its callback list. Nobody can tell at a glance what this code does, and it breaks easily. It should use the documented, public fragment and bottom-sheet calls, while the dialog looks and behaves exactly as it does now. The other bottom-sheet dialogs and fragment code in the app need the same cleanup.

The click handler in CourseFragment_ViewBinding creates a c.p.a.e.h.c_2 dialog from target.W0() and inflates dialog_course_purchase with that context. After setContentView it gets the behavior through BottomSheetBehavior.I(parent) and calls O(STATE_EXPANDED). It also writes behavior.w = true, and it adds a new CourseDialogStateCallback to the list behavior.I unless an equal one is already there. The buy button label is built from target.t0 for the pay and rub_symbol strings, with formatPrice in between. Read as a whole, W0 works as the fragment's required context and t0 as getString. I(), O and w match from, setState and skipCollapsed.

I will use the public API names: requireContext, getString, from, setState, setSkipCollapsed and addBottomSheetCallback. I could keep the one-letter calls and only add comments, but then the code would still reach into a private callback list and a raw field. The setters are the supported way in, and they may also update internal state that a direct field write skips. I still need to confirm that addBottomSheetCallback does its own contains check. If it does, dropping the manual check keeps the current result: a new callback added on each click unless it compares equal to one already registered. requireContext throws if the fragment is detached, and W0 probably does the same, but that needs a look.

The same calls appear in CertificatePermissionHandler, SubtitlesOpenListener and LessonFragment's showTimeLessonDialog. LessonFragment also builds an anonymous BottomSheetBehavior.d whose a/b become onSlide/onStateChanged. Its field types mention RecyclerView.b0, which becomes ViewHolder, and its V0() calls become requireActivity(). CourseFragment's R0 becomes onViewCreated, and its price strings switch to getString. These have to change together so that callbacks and overrides still match their supertypes. The callback classes in other files probably need renaming too, so I should check them.

A test should open the purchase dialog and check several things. It should show expanded and skip the collapsed state. Swiping it hidden should cancel it through the state callback. Tapping the content should dismiss it. The header should show the course name. The button text should still read the pay label, the formatted whole-number price, and the ruble symbol, in that order.